Several Robolectric screen tests each carry their own copy of the same setup and teardown. Before each test it routes RxJava's io scheduler and RxAndroid's main-thread scheduler to run on the test's thread, and after each test it resets both plugin registries. DirectoriesTest, MediaHubTest, ServicesTest, ServicesBookmarkedTest and InvestInHealthTest all have it. Every new test class has to copy it, and the copies can drift apart. I want this behaviour to come from one shared, reusable piece that each test class can declare as a rule, the same way the stub backend rule is declared. Test behaviour must not change.

Right now DirectoriesTest has a @Before method named calls that sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). Its comment says the calls run on the test's thread and the stubs answer them at once. An @After method named resetCalls resets both plugins. The same pair appears almost word for word in MediaHubTest, ServicesTest, ServicesBookmarkedTest and InvestInHealthTest. The only differences are that some copies keep the comment and some drop it. That duplication is the whole problem.

The class already declares StubBackend as a JUnit rule with @get:Rule, so the natural fix is a second rule next to it. I'm calling it RxOnTestThread, with a mainToo flag so the main-thread override stays optional. That flag is presumably for future tests that want io on the test thread but leave the Android main scheduler alone. A shared abstract base class would also work, but it locks every test into one hierarchy, and rules compose better with StubBackend. Each of these classes passes mainToo = true, because each one used to override both schedulers. The rule itself has to reset both plugins after the test even when the test fails. The old @After did that, and a rule wrapping evaluate in try/finally gives the same guarantee.

With the hooks gone, the RxAndroidPlugins, RxJavaPlugins, Schedulers, Before and After imports can come out of these files. I'd still check whether any other test class or helper overrides the schedulers its own way. Rule ordering relative to StubBackend probably doesn't matter, since neither rule depends on the other. The existing tests are the check: they should pass unchanged. A small test of the rule could confirm that io work runs on the calling thread during a test and that the plugins are back to their defaults afterward.